The connection form on the Connexions screen no longer fits the code around it. It reads the source's icon and help text under field names that `Source` no longer uses. It builds the name field and the other fields with arguments that no longer match their constructors. It hands objects to `SectionTitle` where a composable block is expected. The steps list is also untyped. On top of that, the status line under the form has its colours inverted: a successful try shows in red and a failure in green. I want the form to build and render again, and the result colours to read the right way round.

Right now `ConnexionScreen` declares itself as a `@Composable (ColumnScope) -> Unit` and overrides `invoke`, so an instance can be passed straight in as sheet content. Inside, it shows the provider's icon and help text using `provider.icon` and `provider.help`. It then stacks `SectionTitle` blocks whose `content` is an object, not a lambda: an `IndiceField` for the name, `PlanningSection(steps, fifthState, 1)` for the space, and several `IndiceChampContent` instances for the mode-specific fields. The mode is "json", "stripe", or anything else, where the last case shows only when `address` is non-null. Last comes a status line that reads `messageState` as a `Pair` of a String and a nullable Boolean.

Several things have drifted. `Source` now exposes `icone` and `aide`, not `icon` and `help`. `IndiceField`'s constructor is named `indice`, `role`, `key`, `scope`, `container`, `viewModel`, `callback`, `navigator`, `content`, `text`, `errorState`, `feedback` and so on. The old named call used `mode`, `address`, `handler` and `firstState`, which match nothing. Its `indice` has become `Source?`, and its text states are `MutableState<Any?>`, so the nullable `address` and the shared untyped states can be passed as they are. `PlanningSection` now takes only the steps and the state, and the steps should be `List<Projet>`. The `SectionTitle` the screen needs takes a composable lambda, so the imports of `SectionTitle` and `ComposeSlot` from elsewhere have to go. Implementing a composable function type as a supertype is probably fragile as well. I'd rather keep `ConnexionScreen` a plain class with an `operator fun invoke(scope)` that callers call explicitly.

Instead of making `IndiceField` and `IndiceChampContent` into function types too, I wrap each content in a lambda. That lambda builds the object and calls into it: `IndiceChampContent(...)()` for the numbered fields, and `IndiceField`'s render for the name. This keeps each helper an ordinary class and makes the composition point obvious at the call site. The numbered fields keep their ownership scheme unchanged. Field 1 owns `ninthState`, 2 owns `tenthState`, 3 and 4 own `eleventhState` and `twelfthState`, 5 owns `thirteenthState`, and 0 owns `sixthState`. The remaining states pass in the shared list.

For the name field I rewrite the call with the real parameter names. `firstState` becomes `text`, `secondState` becomes `errorState` and `messageState` becomes `feedback`, matching the comment that editing the name clears the error and the message. The other states go to `progress`, `status`, `result`, `selection`, `dialog` and the rest in their existing order, except that `thirdState` and `fourthState` are swapped. The key field in the non-json branch stays positional, with `thirdState` and `secondState` swapped as before, but it renders through the key entry point instead of the name one. I need to check that this call really matches the constructor's positional order.

The colour flip is its own fix. The jobs set the second value to true when a try worked and false when it failed. So null stays soft, true becomes green and false becomes red. The first value still has to be a String or the cast throws, and `expandedState` still has to hold a Boolean. I'm not changing either cast. I should also check whether the comment above `PlanningSection` about a fixed argument still holds.

A test should render the screen in each mode. In "json" it should find the name, space, address, read-location and collapsible header fields. In "stripe" only the key field should show among the middle fields. In any other mode the address slot should appear only when `address` is non-null. It should also set `messageState` to a message with true and check for green, and with false and check for red. Typing in the name field should clear `secondState` and the message.